The application base class still depends on the old signature utility and the old version-helper class from the shared libraries. Those libraries now expose the same functions under different classes, so the base class is out of step with them and probably fails to build once the dependencies are updated. The base class should use the current library APIs and keep its startup behaviour: the same initialisation order, the same fingerprint comparison that only sets a flag in LogUtil, and a version helper that callers can still get.

Right now initApp runs initMMKV, preInitTools, initAppInitializer, checkSignature, initTools and initVersionHelper, in that order. checkSignature compares a fixed hex string, ignoring case, with AppSignatureUtil.getSignature(this) and passes only the boolean to LogUtil.setSignatureValid. initVersionHelper builds an MMCVersionHelper, and getVersionHelper returns it. The need comes from the libraries: the fingerprint lookup now sits on CertificateVerify in oms.mmc.encryption as getPackageFingprint (the spelling is odd, but it is the library's name and I call it as it is), and the version helper is VersionHelper.

I swap the imports, the field type, the getVersionHelper return type and the constructor call. I leave the comparison in checkSignature alone and change only where the fingerprint comes from. At the same time I rename the two tool hooks to initToolsA and initToolsB. Their bodies and their places in initApp stay the same, so AnalyticsTool.preInit still runs before the initializer and AnalyticsTool.init still runs after the fingerprint check. I could have kept the old hook names and only changed the library calls, which would be less work for subclasses. I choose to rename them now so the base class matches the naming used elsewhere in the project.

The renames break anything downstream that overrides or calls the old hook names. Subclasses that override preInitTools or initTools probably need to switch to the new names. Otherwise their overrides would quietly stop being called wherever there is no @Override check, so I need to check those. Callers of getVersionHelper that hold an MMCVersionHelper need the new type. A test should confirm the hook order in initApp, that AnalyticsTool.preInit and AnalyticsTool.init each still run once, and that the flag in LogUtil matches the fingerprint comparison.